The section components that parcel their icon and image children no longer build. DynamicIconComponent and DynamicImageComponent no longer seem to expose the hand-written CREATOR that these readers call, and the old px conversion helper these files import has moved. TwoColumnShortcutCardSectionComponent and its siblings must compile again and still restore icons and images from a Parcel exactly as before. They must also keep their horizontal paddings of 10 and 8 converted to pixels. Saved state and navigation arguments carrying these cards depend on this read order staying intact.

Today createFromParcel in TwoColumnShortcutCardSectionComponent reads a presence int for each nullable child. It then calls the child's CREATOR.createFromParcel for title, description, badge, icon and image, in that order. The icon and image reads go through DynamicIconComponent.CREATOR and DynamicImageComponent.CREATOR. Those two classes have probably been moved to the parcelize plugin, which generates the creator without a Kotlin-visible companion CREATOR, so the references break. The paddings getter also uses the toPx extension imported from binding, which now lives in app.binding2 as a function, getToPx.

I'll switch those two reads to parcelableCreator<DynamicIconComponent>() and parcelableCreator<DynamicImageComponent>() from kotlinx.parcelize. That is the supported way to get a parcelize-generated creator, and it keeps the hand-written parcel code intact. I could instead convert this whole class to @Parcelize too. But that would change how it writes itself and touch every sibling component, so I'll keep this a narrow fix. The text and badge components keep using their own CREATOR, since they are not part of this move. The paddings become 10.getToPx() and 0 in entries 0–3, with entries 1 and 3 still zero, and the doc comment is updated to name getToPx. The same swap is needed wherever these two creators are read. That includes the product card, square image card, badge and banner components, which must each stay in their existing read order.

A round-trip test should write a component with every child present and with every child null, then read it back and compare for equality. That pins the presence markers and field order, especially now that icon and image are written by generated code. If any sibling component's writeToParcel still writes the icon or image field by field instead of through its generated writer, it needs a look.